On the forgot-password screen, a user enters a phone number or email and completes the verification-code popup, but nothing happens after that. The next button starts out disabled. Closing the popup after a successful verification does not move on to setting a new password. Users need to be able to press next and, once verified, reach the set-password screen. Otherwise they cannot reset their password.

Right now initData ends with setBtnState(false), so mNextButton starts disabled. I see nothing else in this class that enables it, though other code still needs a look. Even when the popup opens, its onDismiss listener calls dlg.isVerSucc() and throws the result away. So a successful verification never calls goSetPwd, and SetPasswordActivity is never started from that path. The fix is to start the button enabled in initData and to branch on isVerSucc() inside onDismiss, calling goSetPwd only when it returns true. I am choosing the dismiss listener over routing everything through goNext's CheckOpt path. The popup already owns the verification, and dismiss fires however the popup closes, so the success check is the only gate needed there. A cancel or a failed code simply closes the popup and leaves the user on this screen. The comments in the file header and in onCreate should also say that initData sets the button state, not that it disables it.

One edge case is that goSetPwd can be reached both from goNext, when the return code is "0", and from the popup. I should make sure one flow cannot fire both and start SetPasswordActivity twice. A test should check three things: the button is enabled after onCreate, dismissing after a successful verification starts SetPasswordActivity with the account, code and extras, and dismissing without success starts nothing.